The codebase is full of casts that do nothing: view lookups cast to the field's type, and int values cast to float or double just before being divided by a floating-point literal. They clutter the code and trigger lint "redundant cast" warnings. Remove them throughout without changing any behaviour. That includes the pitch and speech-rate values set from the seek bars.

In the settings screen, setUIComponent casts every findViewById result to CheckBox, SeekBar, Switch, Button or ToggleButton. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so each cast is redundant. In the text-to-speech init callback, getProgress() is cast to float before dividing by 50f. Java already promotes the int operand when the divisor is a float literal, so the cast changes nothing. The value passed to setPitch and setSpeechRate stays exactly progress/50.

I'm dropping the casts rather than suppressing the lint warnings, because the code reads better without them. The one trap is a division where both sides are int, since removing a cast there would silently switch to integer division. Here every divisor is 50f or 100.0/10.0, so the arithmetic is unchanged. I'm making the same cleanup in the main, protect, info dialog and rater classes, where setStepSize takes 1.0f instead of a cast double. There is no new behaviour to test. A quick check should confirm that pitch and rate still follow the bars, and that the temperature and time-left readings match what they showed before.